When the stream feeding ReaderThread goes quiet for about eleven seconds partway through, the thread stops reading and leaves the rest of the output behind. Reading should continue until end of stream or a NUL character, so slow or stalled output is still captured in full.

Right now the loop calls waitForReadiness before every single read and quits as soon as it returns false. That helper polls up to 11 times one second apart, so any pause in the stream of about that length cuts the read short. Whatever the producer writes afterwards is lost, even though the stream has not ended. What I actually want is for reading to end only on -1 or a 0 byte, so idle periods must not be treated as termination.

I'll call waitForReadiness once before the first read and ignore its result, so it still gives the initial delay. After that I'll use plain in.read() in a loop that tests only tmp > 0, and read() blocks while the stream is idle. I also need to fix the helper's comment: an idle stream now only delays the caller and no longer ends the read. One consequence is that a stream that never closes will now block this thread forever, so callers probably need to make sure the source eventually hits EOF or sends a NUL. A test should feed data, pause for longer than the polling window, then send more data followed by a NUL, and check that everything before the NUL is captured.